In StateMachine, the transition lookup in doTransition and in the second method, the one that checks a transition without changing the current state, stores the looked-up transition in a local named `itran`. The name is unclear and reads like a typo. Rename it in both places to something self-explanatory so the code is easier to read. Behaviour must stay exactly the same.

Both methods build a key from the transition name, TRANSITION_KEY_TOKEN and currentState.getName(). They fetch a Transition from the transitions map and cast it. If the result is non-null and its start state equals currentState, they take its end state. doTransition then stores a copy of that end state through value() into currentState. The second method only returns the end state and never changes currentState. The local holding the fetched transition is called `itran`, which says little. I'll rename it to `found`, because it holds the result of the lookup.

I'm keeping this a pure rename inside the two method bodies. The duplicated lookup could be pulled into a shared helper, but that is a structural change beyond the ask. Since the variable is local, nothing outside these methods can refer to it, so callers and other files need no changes. The key construction, the null check, the start-state comparison and the copy-on-transition stay exactly as they are. Existing tests on transition results and on currentState should pass unchanged. No new test is needed beyond confirming the build compiles with no leftover `itran`.